The abstract view-building hook on RefillPanel is named createView2, an unclear name that hints at a second variant that doesn't exist. Subclasses and their comments should use a clear, descriptive name so the build-once contract is easy to follow and override.

RefillPanel declares the abstract createView2(Context, Bundle) and calls it from the method that lazily builds the view. That method runs it only when view is null, follows with bindView, and returns the cached view on later calls. The "2" suffix says nothing about the hook's role and suggests some other createView it pairs with. I'll rename it to newView. The name reads as "produce a fresh base view", which matches that it runs once before bindView. Keeping a deprecated alias would just keep the confusing name alive, since every implementer is an override in the project.

Because the method is abstract, every subclass has to change in step: TimeviewRefillFragment, RefillTimeviewFragment, and probably other RefillPanel or TimeviewPanel subclasses that I still need to search for. Each one should keep its @Override so the compiler catches any I miss. Comments that mention createView2 need the new name too, such as the one in restoreState here and the toolbar recolor note. A test should confirm that newView runs only once across repeated view requests.